The property on UserGrowthCacheDataSourceImpl that holds the user growth cache is named just `cache`, which says little about what it contains when callers reach into it. Give it a descriptive name, and update every caller, including reaction onboarding and the reaction menu, so the code still compiles and behaves the same.

In showReactionOnboardingDialogIfNeeded I reach through isTargetReactionOnboardingUseCase, cast its userGrowthRepository to UserGrowthRepositoryImpl, cast its cacheDataSource to UserGrowthCacheDataSourceImpl and read `cache`. ReactionMenuViewModel does the same chain from needShowAllReactionUseCaseImpl. The name `cache` is vague next to the nested userGrowthConditionCache and reactionOnboardingConditionCache, so I am renaming the property to userGrowthCache on the data source. That makes each read site match the local variable it assigns to. A typealias or a second getter would leave two names for the same thing, so I am not adding either.

The rename has to happen in the data source class. Every reader must follow, or the build breaks. Other callers probably exist beyond these two view models, so I will search the project for them. Behaviour does not change: the value may still be null, and the null-safe chain still sends missing data to the control branch. Existing tests that read the property need the new name. Nothing new needs pinning beyond the null-cache path still leading to the control branch.